Several fragments, including the firmware version screen, call activity, resource, string and lifecycle methods through short, unclear names such as A(), G(), H(), P, V, X and Y, and set the list orientation through e1. Nobody reading these fragments can tell which lifecycle step a method belongs to or what a call returns without looking it up. That makes reviews slow and lifecycle mistakes easy. These fragments should use the standard Android fragment and RecyclerView names throughout, with no change to what users see: the same dialogs, broadcasts, back navigation and saved state.

Right now the firmware version fragment overrides P, V, X and Y. From the bodies it is clear what each one is. P builds the ScreenBroadcastReceiver once per creation. X builds an IntentFilter for the firmware, accessory and group actions and registers the receiver with LocalBroadcastManager. V unregisters that same receiver and dismisses a showing versionDialog. Y writes the adapter's spinner visibility and dialog flags into the outgoing Bundle. So these are onCreate, onResume, onPause and onSaveInstanceState. In the same way, A() is used wherever an Activity or Context is needed. G().getString is a resources lookup, and H(id) returns a string for an id. The names hide all of this.

The problem is readability and the risk that comes with it. Someone adding a lifecycle step has to know that X means resume. The receiver pairing depends on register in X and unregister in V using the same instance. That is easy to break when the two method names say nothing. I want each method named for what it does: getActivity(), getResources().getString(...), getString(...), onCreate, onResume, onPause and onSaveInstanceState. In onCreateView, manager.e1(1) becomes manager.setOrientation(1), which is the vertical orientation the list already uses.

One option would be to keep the short names and add readable wrappers around them. I don't want that. It leaves two names for every operation and keeps the lifecycle overrides under names that say nothing. Overriding the standard names with @Override is better because the compiler checks each override against the superclass. That probably lines up with how ActionBarFragment dispatches lifecycle calls, but I still need to confirm the base class uses those names, so that nothing silently stops being called. The bodies stay the same, including the super calls in onCreate, onResume and onPause.

Behaviour has to match exactly, and that includes the rough edges. The OK_CLICKED and NOT_NOW_CLICKED branch keeps its null check on the activity before calling popBackStackSafely. onPause and onResume still call getActivity().getApplicationContext() with no check, just as before. showUpdateDialog still passes getActivity() as the dialog context and still sizes the dialog with LightingUtils.setDialogWidth. The comments still refer to P, X and V. They should probably be updated to the new names so they don't point at methods that no longer exist under those names, but that is wording only.

The same renaming has to happen in the sibling fragments so the codebase reads the same everywhere. ManageSyladexFragment uses A(), G() and D() in its spinner, warning and idle sound remotes dialogs, and D() maps to getContext(). CreateSceneFragment overrides P, X, V and Y and reads arguments through this.p, which becomes getArguments(). SceneAccessoriesFragment builds its message and unreachable dialogs with G() and A(). Other fragments probably follow the same pattern, so I'll search the project for remaining overrides of the short names to catch the rest.

A test should pin down the lifecycle wiring, not the names. After resume, a broadcast with action.new.notification.firmware.upgrade reaches the receiver, and after pause it no longer does. A versionDialog that was visible when the fragment paused comes back on resume. A saved and restored Bundle brings back SPINNER_VISIBLE and UPDATE_VERSION_DIALOG_VISIBLE. The OK_CLICKED event pops the back stack when an activity is attached and does nothing when it is not. On the scene screen, the SCENE_DETAILS and FROM_INTRO_HOME arguments should still be read into the fragment.